Renaming a script reports success even when it fails. If the target name already belongs to another script, the directory rename fails silently. The method still goes on to rewrite the Java files and returns true, so callers think the rename worked.

Errors while rewriting the Java files are only logged, and the rename is still reported as done. The package rewrite can also damage a package line, because every copy of the old name on that line changes, not just the last segment.

Failures should be reported as failures, and package lines should keep the rest of their text unchanged.

Right now `renameScript` calls `renameTo` on the old directory only when it is a directory, and it ignores the result. It then calls `modifyFiles` and returns true. When the rename is refused, for example because a script with the new name already exists, the caller still gets true, and the Java files are rewritten for a rename that never happened. I will check the result of `renameTo` as part of the directory check. On failure I will log it and return false, before anything is modified. A missing source directory still falls through as the existing comment describes.

`modifyFiles` catches every exception and only logs it, so `renameScript` cannot tell that it failed. It is void. Rather than change its signature, I will have its catch block throw an `IllegalStateException` wrapping the cause. `renameScript` will catch that, log it and return false. An unchecked exception probably spares any other callers of `modifyFiles` from changing, though that needs a look.

The package rewrite takes the text between the last '.' and the final character and calls `String.replace` with it. That replaces every occurrence on the line, so a package such as one containing "old" in an earlier segment gets corrupted too. I will instead rebuild the line from the prefix up to and including the last '.', then the new name, then the original final character.

While I am here, both `modifyFiles` and `modifyPageListFile` open a reader that is never closed on the error path. A finally block that closes `br` when it is non-null fixes that. Any `IOException` from close is ignored.

The test should rename a script onto the name of an existing script. It should assert that false comes back and that the original script's files are still where they were.